The status screen fragment is built on an unclear base class and overrides short methods named M and P. It also uses equally unclear helpers and ad types in place of the standard Fragment API and the Google Mobile Ads classes. The category strip's layout manager is built without a context. The English card is wired to a listener that does not match its tab. The fragment should be a normal AndroidX Fragment with the usual lifecycle, resource and navigation calls, and should use the standard ad types. That makes it readable, consistent with the other tab fragments, and buildable against the real libraries.

Right now StatusFragment extends b.m.b.m and puts its setup in M and P. Resources are read through B(...), and activities are started through v0(...). These names are unclear. To anyone reading against the AndroidX Fragment API they do not line up with onCreate, onCreateView, getString or startActivity. That only works if the base class calls these same methods, which is hard to check. The native ad block has the same problem. Its options builder, options object and ad loader are typed as c.d.b.a.a.w.d_2.a_2, c.d.b.a.a.w.d_2 and c.d.b.a.a.e_2, which say nothing about what they are.

The same cleanup is happening across the sibling tab fragments. CategoryFragment, ImageListFragment and DownloadFragment each move to androidx.fragment.app.Fragment with onCreate and onCreateView, and to com.google.android.gms.ads types. I want StatusFragment to follow the same pattern and not be left as the odd one out. So I make it extend androidx.fragment.app.Fragment and rename the overrides to onCreate and onCreateView. I swap B for getString and v0 for startActivity. The ad variables become NativeAdOptions.Builder, NativeAdOptions and AdLoader. I keep the constructor arguments the same: ctx, the built loader or the error wrapper, and rm.a. That way the try/catch fallback still leaves the load call with a loader either way.

One call is plainly wrong under the real RecyclerView API. LinearLayoutManager(0, false) has no context, and the AndroidX class needs one. I pass activity as the first argument and keep the horizontal orientation and non-reversed layout. This depends on the activity field already being set when onCreateView runs. It is probably assigned in the constructor, but that still needs a look. The click handler for the English card is also off. It points at EnglishCategoryClickListener, while every other card goes through a listener that saves that card's category code. I point it at CategoryTab4Listener so the English card saves its own code like the rest. Before relying on that, I need to confirm which code CategoryTab4Listener saves.

I am deliberately not touching the other unclear helpers in this file for now. These include c.d.b.a.b.a_2.L3 and v3, c.b.a.a.a_2.g and R, nativeAdBuilder.Z2, xt, pq, oq and aq. Renaming them means changing their own files, and this step is only about the fragment base and the ad types. The clickCount behaviour also stays as it is. It is read from PreferenceHelper under preference_file_key, the branch is chosen before incrementing, and then the new value is saved. Only the way the key string is fetched changes. PlaybackState.state is still set to "7".

On edge cases, getString and startActivity need the fragment to be attached. onCreateView is fine. openVideoMain runs from card taps while the view exists, so it should be fine too. The delayed path posts StartIntentRunnable after 1000 ms, and that class may call back into the fragment. It needs checking for a detach in that window, and it may also need its call updated from v0 to startActivity. Other listeners or runnables in the package that call M, P, B or v0 on this fragment will break. I need to search for those.

A test should launch the fragment and check that onCreateView inflates fragment_status. It should check that rv_category has a horizontal LinearLayoutManager. It should check that a tap on each card stores the expected category code, with the English card now storing its own. A second check is that two consecutive taps alternate between the delayed and direct paths, and that the counter is saved under preference_file_key.